The inbox conversation item view still imports `BadgeView` and `logd` from an `unnamed` package that cannot be resolved. It also calls badge and adapter APIs that don't match the real libraries, so the module won't compile. It should build against the actual badge library and Timber logging, like the other inbox adapters. The badge colour, text size and logged request status should stay as they are.

This view builds its unread badge as a `BadgeView`. It sets the text size and background colour, then calls `applyStyle()`. It sets the adapter's school with `setSchoolId(...)` and logs the absence or medical request status with `logd`. None of those symbols resolve. The real badge is rorbin's `QBadgeView`, and logging goes through Timber. The other adapters I'm fixing at the same time (InboxAdapter, SurveyAdapter, BroadcastAdapter, NewInboxSearchAdapter) have the same fault. I'll use the same fix in all of them so they stay consistent: alias `QBadgeView as BadgeView` and log through Timber.

Aliasing the import keeps `BadgeView(context)` and the rest of the file as they are, so I don't rename anything else. I'll drop `applyStyle()` rather than trying to map it. `setBadgeTextSize` and `setBadgeBackgroundColor` already set the look, and InboxAdapter and SurveyAdapter drop it the same way. For the adapter, `setSchoolId` becomes the `schoolId` property assignment, which probably comes from a Kotlin property on the shared adapter base. That base type still needs a check. A compile plus a quick look at an unread conversation row should confirm the badge still shows with the same colour and size.